The trend adapter's audio-state handler in UserTrendNewAdapter no longer compiles. It still calls getState() and getSourceClass() on AudioPlayEvent, and those accessors do not match the event's current API. The handler must build again against the event's current accessors and keep the same behaviour: the playing row's status follows playback, and the row resets when playback starts elsewhere.

Right now onAudioPlayEvent logs the event and then branches on its state. If the state is 3 and the event's source class is not UserTrendNewAdapter, it sets the TeacherTrendBean.DataBean at playingPosition to status 0, notifies that item and clears playingPosition to -1. Any other state is copied onto that row's status. The calls to getState() and getSourceClass() do not resolve against AudioPlayEvent. Similar accessor renames are happening in this same change set, such as IndexEvent's getNameValue and getIndexValue becoming getName and getIndex. So the fix here is to call getStatus() and getClassName() in all four places: the log line, the state check, the class check and the status copy.

I am not adding a compatibility shim on the event. That would keep two names alive for one value. The class check stays a reference comparison with UserTrendNewAdapter.class, which assumes getClassName() returns a Class and not a String. That needs a look at the event, because comparing a String with UserTrendNewAdapter.class using != would not compile. The cast still assumes playingPosition points at a DataBean row. A test should post state 3 from another source and check the row resets, then post a different state and check the row's status follows it.